The splash screen sometimes never leaves when an interstitial is cached. Navigation happens only once the ad is dismissed, and the dismissal listener is attached only after the ad is already showing. If the ad closes straight away, or is never shown at all, the user is left stuck on the splash. The splash should always move on, and should do so exactly once: when the ad closes, or right away if it never appears.

Right now, when `AdCache.interstitialAd` is not null, `SplashActivity` calls `AdSdkManager.showAd`. Only inside that call's result lambda does it attach a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` calls `goToNext`. So there is a gap: the ad is already shown before anything is listening for dismissal. The lambda also ignores the status it receives. If showing fails, no dismissal ever arrives and `goToNext` is never called from this branch. I'm also changing `AdSdkManager`'s interstitial path so that, with no cached ad, it loads one and then either shows it or reports `AD_LOAD_FAILED`. That makes a non-success status a real outcome the splash has to handle.

So I'll attach the full-screen callback to the cached ad before calling `showAd`. Then an ad closed at once still reaches `goToNext`. The result lambda will call `goToNext` only when the status is not `AD_LOAD_SUCCESS`, because an ad that never shows is never dismissed. I'd rather not call `goToNext` on every status, since that would jump ahead while the ad is still on screen. A test should check that the no-cache interstitial path ends in `AD_LOAD_SUCCESS`. Ideally it should also check that the splash navigates on a failure status and on dismissal.